In the product page's spec panel, switching to another spec resets the quantity to 1, but the − and + buttons keep the state they had under the previous spec. If you raise 两包 to its purchase limit, + turns off, and it stays off after you switch to 单包, even though 单包 allows more. The buttons should always match the quantity and limit of the spec currently selected. Separately, the test should check that the cart badge sits at the cart icon's top-right corner without covering the 购物车 label.

When the popup rebinds for a newly selected spec, it hides the control view, sets quantity to 1 and writes "1" into numText. It never re-evaluates the − and + buttons, so their enabled state is left over from the last spec. The cause is simply that this reset path doesn't refresh the buttons. Since ProductAttributePopup already has a routine that derives both buttons' state from the current quantity, I'll call updateQuantityButtons right after quantity is reset. Setting the enabled flags by hand there would copy that logic and could drift from it. Both edges then hold: at quantity 1 the − button turns off, and + turns back on because 1 is below the new spec's limit. It's worth checking that the routine reads the limit of the newly matched SKU and not a cached one.

In ProductJobTest I'll open the panel from 加入购物车 and select 两包, which per the test comment is 100203 with a limit of 5. I'll wait for its title, tap + four times, and assert numText reads "5" and addTV is disabled. Then I'll switch to 单包 (100201, limit 10), wait for its title, and assert reductionTV is disabled. The final + goes through the window touch helper instead of performClick, so a still-disabled + or an overlay covering it would make the count stay at 1 instead of reaching "2".

While the badge is shown, I'll also pin its layout. The test compares global visible rects: the badge's right and top edges must equal cartIV's, and the badge must not intersect the 购物车 label.